The geofence preset data only exposes its device list. The home area itself cannot be read from a preset: its centre, radius, the zoom it was set at, and whether it is enabled. A device's name cannot be read back either. Screens showing or editing the home area need both.

Right now PresetInfo, the nested class in GeofencePresetInfo, holds only deviceList with a getter. DeviceInfo exposes getDeviceId and has setDeviceName, but nothing returns deviceName. Callers therefore have no way to learn where the home area is, how big it is, or whether it is switched on. I'm adding latitude, longitude, radius and zoom as Strings plus an enabled boolean, each with a plain getter, and a getDeviceName getter on DeviceInfo.

I'm keeping the coordinates and radius as Strings rather than parsing them to doubles. That matches how the preset data is probably delivered, and it pushes parsing and null handling to whoever draws the map. A missing value stays null, and enabled defaults to false. A test should check that a preset carrying these fields fills all four strings and the flag, and that an absent block leaves nulls and false. The map-drawing callers still need a look to see how they treat a null radius.